In the moments list, a recycled row can keep the previous user's nickname when the new item has no nick name. An empty avatar URL is also handed to the image loader instead of showing the default picture. Liking is wrong too: tapping like twice quickly, before the first reply arrives, can move the like count twice for a single change of state. Rows should show only their own data, and the count should match the liked state.

In the bind method, `tvName` gets a value only when `getNick_name()` is non-empty. A reused holder therefore keeps the old name. `ImageLoadeUtils.loadImage` is called with `bean.getAvatar()` whatever it holds, so an empty or null URL goes straight to the loader. I'll clear the name with an empty string in the else branch. When the avatar is empty I'll load `R.mipmap.icon_normal_bg`, so the image view always gets a fresh source. The other list adapters get the same handling for empty avatars and names, so every list behaves alike when a row is recycled.

For the like request, the success callback sets `is_liked` to `option` and then adjusts `like_num` by one. If two requests for the same option are in flight, both callbacks run and the count moves twice. I could disable the button while a request is pending, but that needs extra state on each item. It would also be easy to leave the button stuck if a request failed. Comparing `item.getIs_liked()` with `option` when the reply comes back is simpler. If they already match, the state has been reached, so I return without changing the count. That check has to come after the `mContext == null` guard and before `setIs_liked`. The comment on the count then changes to say it moves once per change of state.

Tests should cover three things. A row rebound from a named item to one with no name shows an empty name. An empty avatar loads the default image. Two success callbacks with option 1 raise a like count of 41 to 42 exactly once.